The level-select grid layout code is cluttered with `(int)` casts on the spacing and button-position arithmetic. They appear to do nothing and make the layout maths harder to read. It is part of a wider tidy-up of redundant casts. The button grid must still be laid out exactly as it is today.

In `LevelsPanel`, `spaceX1` and `spaceY1` are computed from `w`, `h` and `SIZE_ITEM`. Each button's `x[j]` and `y[i]` is then the previous entry plus or minus `SIZE_ITEM` and the spacing. Every one of these expressions is wrapped in `(int)`. If the operands and targets are all ints, which I believe they probably are, the casts are dead weight. The divisions by 3 and 4 are already integer divisions and truncate the same way. Removing the casts is then purely cosmetic, like the neighbouring clean-ups that turn `(float) 16 / (float) 100` into `0.16f` and drop `ButtonPlay.this.` qualifiers.

Before I trust that, I still need to check the declared types of `w`, `h`, `SIZE_ITEM`, `spaceX1`, `spaceY1`, `x` and `y`. If any operand is a float while the target is an int, dropping the cast won't compile. If a target is a float, the cast is what makes the truncation happen, and removing it would shift the buttons by fractions. In that case I'd keep the cast rather than change the layout. The `spaceY1 > 12` clamp and `marginY1` are unaffected either way. A test should fix the button positions and sizes for a few panel widths and heights, including ones not evenly divisible by 3 or 4, and confirm they match the current output exactly.